After looking at a wallet's transaction history on the coin screen, going back and opening the coin screen again should show the same history: the same number of entries with the newest first. It should not drift away from the backend's history, because users rely on it to check their transfers.

Today the coin-screen test signs in as amy, opens the coin screen once, and checks that the history list has 10 entries and what the newest one holds. It then follows a row to the explorer. It never leaves the screen and comes back. I suspect the history data probably outlives the activity, for example a shared list that each new screen adds to instead of rebuilding. That would show up only on a second visit, as a doubled count or a stale first row. Related screens seem to have the same kind of leftover state, so the fix belongs in how the coin screen loads its history each time it is created.

For the test, I keep a reference to the main activity returned by signedIn(amy), so I can reopen the coin screen from that same main screen after clicking R.id.back. On the second open it should pin two things. The count must still be 10, which catches appended duplicates. The first item's getAmount() must be "12.00000000 UNIE", which catches a wrong or stale newest entry.